Screens read dimension resources into pixels through several different DimenUtil helpers (getDimen, dimen), so it is unclear which rounding each spacing, padding or corner radius gets. Every such read in the home-feed views and decorations, including this item decoration, should resolve dimensions through one pixel-size accessor so sizes stay consistent.

SpaceItemDecoration currently calls DimenUtil.getDimen twice in getItemOffsets. The first item, at adapter position 0, gets go_dimen_32 as its left offset and every other item gets 0. Every item gets go_dimen_16 on the right. Other home views, binders and decorations do the same kind of read, some through getDimen and some through DimenUtil.dimen. With more than one helper, callers may not get the same integer for the same resource, and reviewers can't tell which one is intended. I want every call site to go through DimenUtil.getDimensionPixelSize, which probably matches the framework's pixel-size rounding.

The offset logic itself stays as it is. Only the accessor changes, so the first-item check and the zero left offset for the rest are untouched. I still need to sweep the remaining getDimen and dimen call sites in other files, and look at whether those helpers can then go away. A test should pin that the first item's left offset and every item's right offset equal Resources.getDimensionPixelSize for go_dimen_32 and go_dimen_16.